The live-streaming Robolectric tests all extend a shared base class that sits next to them in the view package and takes an HTTP method on every `call`. The live-room test setup should live in a shared live-streaming location, and joining should need no explicit "POST".

Every test class here, including GiftNewBsdTest, LikeTest, FreeGiftTest, CommentBsdTest, LiveRoomActTest, LivePreviewActTest and StreamListNewFragTest, extends LiveTest. From that base they use signIn, liveStream, open, viewerIntent, waitFor, idle and server. The join calls in LiveRoomActTest and CommentBsdTest pass "POST" by hand as a separate argument to `call`. I want a base class named for what these tests share, which is a live room, placed in the com.garrotor.main.livestreaming package. That way it can serve more than the view tests. `call` should also stop asking for a method that, in these tests, is always the same for join_v2.

So each subclass switches from LiveTest to LiveRoomTest and imports it, since it now lives in a different package. GiftNewBsdTest changes only its superclass and import. Its sendFirstGift still relies on open, viewerIntent, waitFor and server.state.giftTabs, so LiveRoomTest has to keep those members with the same behaviour. The new base class and the change to `call` belong to other files, so I still need to check them. I also need to check whether anything else still refers to LiveTest. The existing tests, apart from their base class and the join calls, left as they are, are what pins this down: the gift is sent and reaches the server, and the join still returns 200 and shows the viewer count and the "just joined" line.